The permission fragment misbehaves in three ways. On older Android versions it apparently never notices that it is attached, so a pending permission request never starts. After the user returns from the settings screen, or grants permissions one at a time, those grants are not counted as granted. And an empty result from a cancelled request crashes it. The fragment should handle all three, so callers get a complete, accurate outcome.

The fragment overrides onAttach(Context) to set isAttach and to kick off requestNow. On the platform android.app.Fragment, the Context overload only exists from API 23, so on older systems the framework probably never calls it. isAttach then stays false and the queued request never runs. I'll override onAttach(Activity) instead, which the framework calls on every level, and drop the unused Context import. In the single-permission branch, grantResults[0] is read unguarded. When a request is interrupted, the result arrays can come back empty, which throws. I'll treat an empty array the same as a denial and show the dialog.

The bigger gap is grant bookkeeping. On return from settings, deniedList is rebuilt from mDeniedArray via SdkPermission.checkPermissions, but nothing records which of those permissions are now granted. A single grant just discards the head of deniedList. I'll rebuild grantedList as mDeniedArray minus the new deniedList after settings, and move the head of deniedList into grantedList on each single grant, so whatever reports the final result sees them. I still need to check that grantedList is declared as a field and how the completion callback reads it. Tests should cover attach on a pre-23 device, an empty grantResults, and the final granted set after a settings round trip and after several single grants.